The MAC ID step of thermostat provisioning still calls the old device API. That API takes no session, and the step's failure stream never completes. It needs to use the current session-based endpoint and store the result as the thermostat's ICD bytes. It should also signal completion so that install can move past this step.

Right now MacIDStep flat-maps the thermostat service into hvacService.getMacID(). It assigns the raw value to emersonThermostat.macID and, on error, emits MacIDFailure(false) so the step can be retried. It never completes failureSubject on success, so a consumer waiting for completion waits forever. The other steps (network, HVAC, network status, provisioning complete) are moving to session-scoped calls that read the session id from SessionStorage(storage). This step should follow the same pattern: getMacId with that session id. The response now carries a macId field, and I pass it to setIcdBytesFromMacString instead of storing the raw string.

The `!!` on the session id means a missing session throws. The step assumes login has already happened, as its siblings do. I add an onComplete handler that completes failureSubject, which mirrors HVACStep. A test should check that a successful response sets the ICD bytes and completes the subject, and that an error emits MacIDFailure without completing.